Comments in the Dropbox file list screen still refer to a readiness check called isReady, but the login-state check is now named isLoggedIn. The class documentation and the logout comment should name the current method, so readers are not pointed at something that no longer exists under that name.

The class Javadoc on DropboxFiles says that browsing and downloading work only after showLogin() has set dropboxSession and dropboxTree, and it points to isReady. The comment in logout() says clearing the session and tree makes isReady false. Both describe the same guard on those two fields. The guard is being renamed to isLoggedIn elsewhere, so these references would go stale. The wording is otherwise still accurate: logout() still nulls dropboxSession and dropboxTree, and it still drops the list view so that showFileList rebuilds it.

The fix is just to swap the name in both comments. Rewording them further would blur the point of the change. There is no behaviour here to test. I still need to search for any other mention of isReady, in comments or callers in this class, in CloudStorage, or in other storage subclasses, and confirm the project builds with the renamed method.